Network calls across the app attach loading and error handling in several different ways. The save handler for card content priorities uses one style, and other screens use others. Every request should attach these behaviours through a single consistent, readable chain, so the call sites are easier to follow and maintain.

SaveClickHandler builds a flow from SetCardContentPrioritiesFlow. It passes a copy of fragment.selectedItems so that later selection changes cannot alter this request's order. It then chains cachedIn(viewModel) and bindTo(viewModel), both imported from app.flow. Other screens do the same job through FlowBuffer.buffered/wrapped or showLoading/handleErrors. So this one concern has several names, and the reader has to know which helper means "show progress" and which means "route errors to the view model."

I'm switching this handler to the same withLoading(viewModel) and withErrorHandling(viewModel) pair the other call sites are moving to, imported from app.ui.util. Loading comes before error handling, as it does elsewhere. The onSuccess handler (SaveClickedCoroutine) and the onError snackbar stay as they are. The old app.flow imports go away here. Whether bindTo and cachedIn are still used anywhere else needs a check before removing them. A test should confirm that saving still shows loading, reports errors through the view model, shows the snackbar on failure, and sends the selection as it was at click time.